Several callbacks on the account summary presenter's view interface have names that don't match what their implementations do. One called showToast opens a downloaded PDF. One called setRefreshEnabled slides in the search bar. One called startActivityForResult only sets the activity's result. A few others, such as dismissDialog, clearList and hideStatusMessage, are similar. Anyone reading the presenter is misled about the screen's behaviour. The interface, its implementation and its callers should use names that say what each call really does, with no change in behaviour.

The presenter talks to the screen through its view interface, and the Android-side handler implements those callbacks. Several names don't match the bodies. After a proof-of-account download, the presenter calls showToast(displayName), but the handler builds an ACTION_VIEW intent with a PDF type. setRefreshEnabled(false) after the first load, together with the Search menu item's setRefreshEnabled(true), actually decides whether the search bar animates in. setTitle shows a progress dialog. dismissDialog rebuilds the options menu once. startActivityForResult calls setResult. hideStatusMessage installs the enter transition. clearList configures the collapsing header.

I rename each of these to describe what it does: openPdf, showSearch(animate), showProgressMessage, invalidateOptionsMenuOnce, setActivityResult, setUpEnterTransition and setUpCollapsingHeader. Renaming is simpler and less risky than rewriting bodies to fit the old names, because the bodies are what the screen relies on. The interface also has showSnackbar, which takes over the showToast name, but I deliberately don't merge calls into it. Each renamed call keeps its own implementation, so behaviour doesn't move.

Every caller has to follow the rename. That includes the proof-of-account extension, the activity's options-item handler and the toolbar search view's doc comment. I also update the comment in the presenter's first-load branch, which talked about refresh being disabled. I drop the "nothing is launched" comment, because the new name already says it. A test should pin down three things: a successful download calls openPdf with the display name, a pending refresh after the first load calls showSearch(false), and the download flow calls showProgressMessage first.